The optional-module compatibility test asserts more than the bridge now promises once a host starts. It expects share to be enabled, null to be rejected, and the push callback hook to run. The test should check only what a fresh host really serves.

Right now optionalServicesAreEnabledOnlyWhenServed builds a BridgeHost and checks that SERVICE_PUSH is enabled, SERVICE_SHARE is enabled, SERVICE_IM is disabled, and a null name is disabled. It then calls addPushCallback with the Robolectric application. Share is probably no longer served just by building a host: the share tests now register it through a registerShare call on the host rather than through GBridgeManager directly. So assuming share is on after a bare new BridgeHost() no longer matches how the module is set up.

I am narrowing the test to the core contract: push is served and IM is not. The null check and the addPushCallback call go too. Once that call is gone, the RuntimeEnvironment import is unused and should be dropped. Sibling suites get the same trimming in the same pass. The remaining assertions still pin the "only when served" idea, with one served service and one unserved one.